The share-to-remove-ads button in the game screens is a bare button with its own hand-rolled share intent. It does not behave like the box's regular share entry. Tapping it should open the same share flow as the box's share button, while still remembering that the user shared and removing the ad from the current layer.

Right now ShareNoAdBo.addView builds an SYButton from "box/share.png". Its selector plays the click sound, sets KEY_SHARED, and on the UI thread removes the ad when the layer is an SYLayerAd. It then fires its own ACTION_SEND chooser. That duplicates what the box's share sprite, BoxLayer3_Share, already does. I'll reuse BoxLayer3_Share at the same position and z-order and override wyTouchesBegan. The override sets the preference, posts layer.removeAd() to the UI thread, and then defers to super for the actual share. Since the ad removal is now unconditional, addView should take an SYLayerAd instead of a plain Layer, and callers probably need a look to make sure they pass one.

The AdShareTest helper shareEntry currently scans SYButtons and matches the texture path of the first child. After the change it can just look up the BoxLayer3_Share instance. A test should pin down that tapping that entry removes the ad and keeps isAdShowed false afterwards.